In the wholesale goods detail's buy pop-up, the shown unit price should follow the quantity-based price tiers. When a buyer types a quantity that reaches a cheaper tier, the pop-up should show that tier's lower per-piece price. The typed count should be honoured so buyers see what they will actually pay.

I open goods 1004 from the wholesale tab of the cart. The seed gives it two tiers: from 1 piece at ¥48, and from 10 pieces at 5% off. Tapping layoutShoppingCart brings up the pop-up. It should first show "¥48/件" and the hint "买10件，低至¥45.6". I need to confirm that typing a count into the quantity field updates the per-piece price to the matching tier, and not only stepping the count with the buttons. A typed value probably takes a different path from the steppers, so that path is the one to pin down.

The test uses the file's existing helpers: openFromWholesaleCart, popUp, type, and settle with Walk.shows. I type "12", which is above the 10-piece threshold but not on it. Then I check that the pop-up shows "¥45.6/件" along with "12". That shows the count was accepted and the right tier was chosen. If it fails, the fix belongs in the production code that reacts to typed input, which still needs a look.